The progress body for the picker still relies on a handful of unclear helper types. These stand for a three-argument callable, a no-argument callback, the parameter null check, the equality helper and the unit return value. That makes the class hard to read, and it cannot be passed anywhere the Compose code expects an ordinary Kotlin lambda. It should implement and use the standard Kotlin runtime types instead, matching the sibling picker and card content classes, so the whole set works as ordinary Kotlin function objects. What it draws and when it skips must stay exactly the same.

Right now `PickerProgressContent` implements `o1.f` and does its work in a method called `e` that takes three objects: the box scope, the composer and the changed flags. The body relies on several helpers whose names are unclear. `p1.h_2.e` checks that the scope parameter, labelled "pad", is present. `p1.h_2.a` compares `composer.G()` against the composite keys. `o1.a_2` is the type the remembered click actions are cast to. `c1.m_2.a` is the value the method returns. From the way they are used, these are probably a three-argument function interface, a zero-argument function, Kotlin's intrinsic null check and equality, and `Unit`.

The trouble is that nothing outside this small cluster can treat the class as an ordinary lambda. Any code that invokes content as a `Function3` needs the class to have an `invoke` method. The sibling classes `PickerActionButtons`, `ActionCard` and `FileSectionContent` are moving to `kotlin.jvm.functions.Function3` in the same sweep. If this one stayed on `o1.f`, it would be the odd one out and probably would no longer fit where those are passed.

I could leave `o1.f` and add an adapter that forwards `invoke` to `e`. That would keep two names for one concept and still leave the casts to `o1.a_2`. I'd rather swap each helper for its standard counterpart:
- `Function3` and `invoke` for the interface and method,
- `Function0` for the `onClick` and `onDismiss` casts,
- `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the check and the key comparisons,
- `Unit.INSTANCE` for the return value.

The control flow stays as it is. The skip test still ORs 4 or 2 from `composer.f(boxScope)` into the flags when `flags & 6` is zero, masks with `0x13`, and skips only when the result is 18 and `composer.x()` holds. The remembered-value, `a0`, `Q` and `p` calls are not touched.

There are a few edge cases. A null scope should still throw, now from `checkNotNullParameter`, and I probably want the same "pad" label in the message. `areEqual` is null-safe, so if `composer.G()` returns null it is simply unequal to the key and `A.x_2.g` still runs, which I expect matches what `p1.h_2.a` did. The `Function0` casts only work if `ActionCallback`, `SystemSettingsAction` and `ClickAction` implement `Function0` rather than `o1.a_2`. Those classes still need a look, and probably have to change along with this one. Otherwise the casts fail at runtime on the first composition.

Several other things need to change with this. Every caller that invokes these content objects through `.e(...)` must call `invoke`. Helpers that take the callbacks, such as `x0_2.b` and `D0_2.d` here, and `UiHelpers.rememberSaveable2` and `SwitchSettingItem` in the siblings, must accept `Function0`. I also want to check that no code still type-tests against `o1.f` or `o1.a_2` after the sweep.

A test should check several things:
- The class is a `Function3`.
- `invoke` returns `Unit.INSTANCE`.
- Passing a null scope throws.
- The skip condition holds at its boundary: flags with bits 1 and 4 set (value 18) and `x()` true should skip, while flags 0 with `f` false give 2 and must build the content.
- The remembered actions come back as `Function0` instances that fire when the buttons are clicked.